Deleting contacts by date range on the admin data page with a "from" date but an empty "to" date does not reliably leave alone contacts outside the range. If the start date is in the future, no existing contacts should be deleted. This open-ended case needs coverage so that a blank end date never widens the deletion.

The test for OTPDeleteContacts already covers a bad date format, a closed past range that removes one of del1's contacts and leaves "Cy Two", and a same-day range that empties del2. It has no case where toDate is blank. That is exactly where the handler probably swaps in a default, or skips the upper bound and maybe the lower one too. The risk is that a blank end date makes the request act like "delete everything". The handler's handling of an empty toDate still needs a look, along with any fix it needs there.

I want a case that fails loudly if the range grows. So I post fromDate as tomorrow, built with the same "MM/dd/yy" SimpleDateFormat the today case uses, with an empty toDate and owner del1. Then I assert that del1 still holds exactly "[Cy Two]". Using tomorrow means nothing created today can fall inside the range. Placing the check before the today/del2 step leaves that step unchanged.